The app's Java sources call `kotlin.jvm.internal.Intrinsics` directly for parameter null checks and equality. That ties hand-written code to a Kotlin internal class that is not meant as public API. All of those calls, across the codebase, should go through one project-owned helper, so the behaviour can be controlled in one place.

In this positioner, the constructor calls `Intrinsics.checkNotNullParameter` on `handleReferencePoint` before assigning fields. `calculatePosition_llwVHH4` does the same for `layoutDirection`, then switches on the reference point's ordinal. The same pattern shows up in thread factories, view holders, Rx adapters, transforms and parcelables. There are also `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` calls.

I'm routing every one through the project's `app.debugconfig.m_2` helper. It takes the same arguments: `t` for parameter checks, `s` for expression values, `q` for plain not-null and `f` for equality. Wrapping each call site locally would scatter the logic, which is why I'm not doing that. The argument names passed stay exactly as before, including "", "this$0" and "$tmp0", so any messages keep their text.

In this file only the import and two call sites change. The positioning arithmetic is untouched. Where a file still uses other `Intrinsics` members, its import probably has to stay, as in `OrderingUIFocusAction`. A test should check that a null `handleReferencePoint` or `layoutDirection` is still rejected, ideally with the same exception type as `Intrinsics` throws. It should also check that `m_2.f` matches `areEqual`, including when both values are null.